Two problems on the home tab. When the calendar pages to another month, the new month's marks appear, but the date label and the activity list still belong to the previously chosen day. Paging should pick a day in the shown month, presumably the 1st, or today when paging back to the current month, and the list should show that whole day. Load more must also fetch pages for that day. Separately, after switching days, a learning row can show a leftover status badge from an activity row. Learning rows must never show a badge.

Today `onMonthChange` only requests the shown month's marks through `homePresenter.getEnergyCalendar`. Its comment says year, month and day are meant to stay those of the selected day. The test currently confirms this: after `scrollToPre` or `scrollToNext`, it expects `tv_date` still to read today. Users see a calendar on one month and a list for another. The load-more listener builds its date from the `year`, `month` and `day` fields, so any further pages also follow the old day.

The calendar widget probably selects a day when it changes month, and `onCalendarSelect` already loads a day's list. So I let that path do the work. I won't make `onMonthChange` fetch a list itself. It will set `this.year` and `this.month` so the fields match the shown month, and the comment will explain that the calendar then selects a day and `onCalendarSelect` loads it. I'll also turn the load-more lambda into an explicit `OnLoadMoreListener`. It does the same thing: it reads the current fields and increments `pageNum`.

In the test, I'll move the resume-reload check ahead of the month scroll. It still pauses and resumes the fragment's lifecycle and waits for `firstPage`. That check only makes sense while today is still chosen. After scrolling, the test should settle and then assert that `tv_date` shows the 1st of the shown month. The shown month is the previous one when today's day of month is 15 or less, and the next one otherwise. A mark in that month must still draw its count in its cell. Then the test loads every page. Each loaded id must be a publication that `ContentData` says runs on that 1st. The number of ids must equal the 1st's calendar target, or "0" if the 1st has no mark. That pins both the day and the whole list, not just the first page. Scrolling back must choose today again. The later part of the test picks a day 20 days ahead and starts from today, so this step also keeps it valid.

The badge bug is in `JfjyAdapter`. Activity rows set a background on `iv_status`. The learning branch only hides `ll_attention` and never touches `iv_status`. A recycled activity row keeps its badge. I'll clear the background in that branch. This is better than clearing it before the branch for every row, because activity rows set it anyway and the fix stays local to the case that fails.

The new test logs in as admin and picks today minus 24 days. It waits for "105" and "111" and checks that 105 has a badge, so the test proves real activity rows exist to recycle. Then it picks today plus two days and waits for ten rows. After loading every page, rows "218" and "232" must have no `iv_status` background. These ids probably depend on the stub content, so I need to confirm they are learning rows on that day.

For edge cases: paging twice in a row must still leave the fields in step. The "0" fallback covers a 1st with no activities. `settle()` is needed because the month change and the day select are both asynchronous.